Several controls on the in-game Phom table are unfinished or behave wrongly. The shortcut button does nothing. The top-up icon opens an event popup when it should open the coin top-up screen. The start button only changes the local hand and never tells the server, so repeated taps do nothing useful. A card top-up result is reported through the shop screen rather than on the player's own money display. Tapping an avatar ignores friendship state, and tapping an empty seat does nothing. The throw-turn countdown is fixed instead of coming from config. Each of these should work as players expect.

Right now the header buttons are half wired. The jump button's listener is empty. The quest button builds an EventPaymentGroup, although players expect it to open the coin top-up screen, as the lobby does. The start button calls mainHand.readyTurn(), which only changes local UI, so the server never hears a start. The "not enough Xu" warning's yes-callback does nothing at all. The card-result runnable pushes its message through the PayShopState of the game select state, and only when a topup is selected there, so a top-up done from the table usually shows nothing. I'll route the quest button and the warning callback to the NapXuGroup of the game select state. The stage jumps down one screen height and slides back over 0.3 s, and timeLeft is pushed back or hidden. The quest button only opens the screen when the TopupConfig has a card, SMS or IAP option, so an empty config doesn't open a blank screen. The jump button calls commonCommandSender.playnow().

For the card result I'll build a Receipt from the CardResult fields and hand it to the matching hand's money() through findByName. The balance change then shows where the player is looking, and it works even if the pay shop was never opened. If no hand matches that username, nothing happens. That seems right, because the receipt may belong to someone not seated.

The start button now sends phomCommandSender.start(). Because the server round-trip takes time, I'll disable the button and fade it to 0.3 alpha, then re-enable it after 3 seconds. Re-enabling after a delay, rather than waiting for a server event, means a lost reply can't leave the button stuck.

The throw turn is hard-coded to countdown(15) in the non-player hand, and the other turns read a PhomConfig passed in at construction. Since the config can be replaced in the object store later, I'll pass phomConfigObjectQuery to every hand so each one reads the current value when a turn starts. The default config written when nothing is stored also needs setThrowTurnSeconds(15), or get().getThrowTurnSeconds() would return an unset value. The hand constructors change to take ObjectQuery<PhomConfig>, and every construction site has to move with them. While I'm in the table-state handling, the SEND_CARD branch builds a PhomSendCardTurnEvent without a position. I'll set it from countDownInfo so the right hand gets the turn on rejoin.

avatarClicked currently opens both inGameAvatarPopup and the user info. I'll split it three ways. If a seat has an avatar, it works out a BuddyStatus and passes it to ingameUserInfoActor.show along with an owner flag. The status starts at REQUEST, becomes SENT if the name is in buddiesReceive or buddiesSentName, and becomes FRIEND if the name is in buddies, with names compared ignoring case. The owner flag is true only when the hand found through currentAvatar is owner and the room is WAITING, so kick-style actions stay out of running games. An empty seat while waiting with myself seated requests the lobby users for inviting. Any other case shows a toast saying the table is playing. The null checks on the buddy lists matter because they may not be loaded yet.

Smaller cleanups go along with this. The back key moves to BackableStage.onBackKey, which removes the Keys import. The chat menu uses show(stage, timeLeft). The slide-in flag becomes inited. A test should confirm that a table-state SEND_CARD turn keeps its position through the decoder path, and that the throw countdown follows the configured seconds, not a constant.